The favorite composition-writing list fragment uses field and method names that no longer match what they mean, and the success and error listeners have to follow whatever the fragment calls them. I want the listeners to use the fragment's clearer names, with the list behaving exactly as it does now.

Right now the success listener takes the fragment's list through `fragment.items`. It passes `items.isEmpty()` and the server's `hasMore` to `pullView.refresh`, then calls `fragment.onLoadFinished()`. The error listener does the same with `refresh(..., true, false)` and a toast. The fragment is getting more telling names for its backing list and for the method that runs after every load. The old method name is probably misleading because it runs on both success and failure and seems mainly to sync the empty view. So these call sites must follow the fragment, or the module won't compile.

I'm only retargeting references. The local `items` variable, the PatchProxy guard and its class arrays, the custom state text and the refresh arguments all stay as they are. The composition listeners and error listeners need the same edits. I still need to check the fragment for any other reader of the old names. A test should pin down that `refresh` still gets the list's real emptiness. It should also check that the empty-state update still runs after both a successful load and a failed one.